The SPaisa beneficiary tab screen reuses the generic beneficiary list and add-beneficiary screens. Its "Beneficiaries" and "Add" tabs should show SPaisa-specific behaviour. The list should show the customer's beneficiaries with an SPaisa-style row layout. The add form should submit the SPaisa add-beneficiary request and then take the user to the OTC confirmation step.

Right now `setupViewPager` fills the tab adapter with the shared `BeneficiaryListFragment`, a `TransactionListFragment` and the shared `AddBeneficiaryFragment`, under the titles "Beneficiaries", "Transactions" and "Add". The SPaisa flow needs its own versions of the list and add tabs. The list inflates `fragment_splist` with an `SpBeneficiaryAdapter` over `AppData.beneficiaries`, and falls back to `tab2_fragment` when the list is empty. The add tab sends `DMR_ADD_BENEFICIARY_URL` through `OtcRequest` so the OTC screen follows.

Changing the shared fragments in place would probably alter other screens that still host them. So I'm adding two SPaisa-specific fragments and only swapping the imports and the two `addFragment` calls here. The tab order, the titles and the Transactions tab stay as they are. A test should check that the adapter holds the new fragment classes at positions 0 and 2 with unchanged titles. It should also check that the list tab shows the empty layout when `AppData.beneficiaries` is empty, since the fetcher may not have filled it yet.